LantaLinWinner's JSON field names are declared with an unclear annotation, b_2 from the package nj. Nobody can tell what it does or whether the JSON library honours it. The winner DTO should declare its keys with the standard Gson annotation, matching the other DTOs, so that "timeStamp", "competitionId", "orderTicketId" and "userName" keep mapping correctly.

Right now LantaLinWinner marks each of its four nullable properties with @field:b_2 and the literal key name, imported from nj. What b_2 is, or how the deserializer treats it, is unclear from here. The model layer is moving wholesale to Gson's SerializedName, and the same swap is happening in the claim-reward, winners-feed, subscription, address and spot-the-ball DTOs. So I am replacing the import and the four annotations here too and keeping the key strings exactly as they are. I am also keeping the @field: use-site target, because Gson reads annotations on the backing field, and the nullability stays untouched.

The other option would be to keep a wrapper annotation. But a non-standard name is exactly what hides intent, and a wrapper only works if it is wired into the Gson setup, which I would still need to check. A test should deserialize a winner JSON and confirm all four fields populate, and that a missing userName comes through as null.